Fragment coroutine code uses a project-specific view-lifecycle scope extension, imported from `app.extensions` in this file, while other files import similar helpers from several different packages. Move these call sites onto the standard AndroidX lifecycle scope so view-bound work follows the view's lifecycle and does not depend on a local helper.

`FragmentWorkoutAction` picks a path based on `kind`. For 0 it calls `VideoFragmentV2.handleViewEffect` directly. Any other value launches that call in `fragment.viewLifecycleScope`, which is an extension imported from `app.extensions`. The comment says the launch is meant to be tied to the view lifecycle. Similar helpers are imported from other packages in other files (`extensions.viewLifecycleScope`, `app.lifecycle.viewLifecycleScope`, `app.ui.lifecycle.fragmentScope`). I want to replace them all with AndroidX's `lifecycleScope`.

The plain `fragment.lifecycleScope` would be the wrong scope here, because it lives until the fragment itself is destroyed, not its view. So I use `fragment.viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. That scope probably matches what the old extension did, though I should still check. `viewLifecycleOwner` throws if no view exists. That case needs a check at the call sites, since the old helper may have tolerated it. The direct path for `kind` 0 stays unchanged. A test should show that the launched effect is cancelled on `onDestroyView`.